The speak-language screen offers a language list that does not match who is actually using the app. It includes Spanish, Dutch, Swedish, Thai and Ukrainian, but it leaves out Hindi, Indonesian, Urdu, Bengali and Vietnamese, which are large audiences for us. The list should offer English, Hindi, Arabic, Portuguese, Indonesian, French, Russian, Turkish, Urdu, German, Italian, Bengali, Chinese, Vietnamese, Korean and Japanese, in that order. Each entry needs the right flag beside it. Users should find their own language near the top, and every row should show a matching name and flag.

SpeakLanguageFragment fills the list from two parallel lazy arrays. The names come from getString on StringIds entries, and languageFlags comes from ResourceIds drawables. The comment above the names says these are paired by position, so index N in one array must describe the same language as index N in the other. Both arrays now hold sixteen entries: English, Spanish, French and the rest, ending with Thai and Ukrainian. The request is to change which languages appear and in what order, and positional pairing is the main risk.

Most of the wanted languages already have entries in StringIds and ResourceIds, so I reuse those. For Hindi, Indonesian, Urdu and Vietnamese the names can come from StringIds (languageHindi, languageIndonesian, languageUrdu, languageVietnamese), but I need to confirm those members exist. Bengali's name looks available only as the resource R.string.language_no_11. The name is unclear, so I should check that it really resolves to "Bengali" in every locale. The Hindi, Indonesian, Urdu, Bengali and Vietnamese flags have no ResourceIds entries that I'm relying on, so I reference R.drawable.flag_* directly and import app.R. Adding to the ResourceIds indirection would be more consistent, but for a reorder it touches more than needed. Mixing the two sources in one array is fine because both are plain resource ints.

I rewrite both arrays together in the same order so that each index pairs correctly, and both keep sixteen entries. Anything that maps a list position back to a locale or TextToSpeech language, probably elsewhere in this fragment or in LanguageAdapter, still needs a look. If it indexes a separate locale table by position, that table has to follow the new order too, or tapping Hindi would speak Spanish. I also need to confirm that the drawables flag_hindi, flag_indonesian, flag_urdu, flag_bengali and flag_vietnamese exist.

A test should check that the two arrays have equal length. It should also check a few spot pairings: index 1 should be Hindi with flag_hindi, index 11 should be Bengali with flag_bengali, and the last entry should be Japanese with its flag. Ideally it also checks that selecting a row starts speech in the matching locale.